The "is friend" flag on contacts is written as a bare literal 1 in several places: the login contact sync, the contact service, and the contact DAO. Readers have to guess what 1 means, and the places can drift apart. These writes should share one named, meaningful value.

In LoginService, after login the contact table is cleared with contactService.deleteAll(). Each contact from the fetched list is then marked with setIsFriend(1) and setType(1) and inserted. ContactServiceImpl sets setIsFriend(1) when its type is 1. ContactDao's update puts IS_FRIEND as 1. The meaning of 1 lives only in people's heads and a code comment. I want a single named value for "is a friend", kept in the shared Constant class under a Contact grouping. Every writer of the flag should refer to that name. Its value must stay 1 so rows already stored keep their meaning.

I'm leaving setType(1) as is for now, since its meaning is a separate question. Readers that compare isFriend against 1 probably exist elsewhere, and they still need a look. A test should confirm that contacts inserted after login still read back with isFriend equal to 1.